When the pay terminal is enabled and configured in the PT settings to act as a server for another POS device, it only serves payments once someone has logged in. While the login screen is open, nothing answers the other device's requests. The server should start as soon as the login screen comes up, refuse requests while no user is logged in, and stop cleanly when the screen is destroyed.

Login currently loads users and, if configured, starts the app-to-app TCP communication in onCreate. It never touches the pay-terminal server, so a device configured as a payment server stays unreachable until later screens take over. I'll make Login own a PTServer instance. I'll create it only when Common_PayTerminal reports both getAktiv() and getPayTermanialAsServer(), passing the activity and its getActivityResultRegistry(), since the server probably launches payment activities for results. StartService runs in onCreate and StopService runs in onDestroy, guarded by a null check because the server may never have been created. Tying it to onCreate/onDestroy rather than onResume/onPause keeps the listener alive while the user moves briefly through other screens on top of Login.

The server must not process payments without a logged-in user. The existing IsLoginScreen flag on Common_PayTerminal probably already signals that state, so I'll set it true in onResume after calling super and false in onPause before calling super. The flag then follows whether Login is in the foreground. A test should check three things: the server starts only when both settings are on, requests are refused while Login is resumed and accepted after navigating on, and StopService runs on destroy.